The coupon stream helpers implement RxJava's Predicate and Function as raw types, so Kotlin callers such as CouponManager's filter and map chains lose element types, and the file doesn't compile cleanly against them. Give these helpers proper generic signatures so the pipelines type-check.

CouponCacheValidPredicate implements raw Predicate, so test takes Object and ignores it, returning only mCouponManager.isCouponCacheValid(). CouponManager uses it in a filter on couponDao().getCoupon(couponId). A raw Predicate can't line up with the Coupon element type Kotlin expects there. The fix is to declare it as Predicate<Coupon> with test(Coupon), importing Coupon. The body stays the same and the argument is still ignored, so a null coupon changes nothing about the result.

The other helpers need the same treatment: CouponIdMatchPredicate, the body extractors, the mappers, CouponListCacheFunction and ArrayLengthMatchFunction. CouponManager also needs its own fixes to compile. Functions.JustValue becomes justFunction and justCallable, the vararg spread goes on getMatchingCouponCount, and the flatMap becomes an explicit lambda. A test should check that the filter passes or drops the database coupon purely on isCouponCacheValid().